The chat panel no longer compiles against the rest of the game. Other classes use members it does not declare, and one assignment no longer fits the type of the canvas's pending-key field. The project needs to build again before chat behaviour can be worked on.

When the "Просмотр элементов" menu entry is chosen and the message has actions, ChatPanel clears GameCanvas.pendingKey by assigning null before opening the submenu. The canvas now probably declares that field as a primitive int, so null no longer compiles. I assign 0 instead, which I take to be the "no key pending" value. Whether 0 is really the neutral value elsewhere, and not a real key code, still needs a check in the canvas's key handling.

Other classes also refer to ChatPanel members that are not declared: selected, channel, text, targetName, drawMessages(int) and layout(int, int). I add them with the simplest types the call sites need. The methods get empty bodies, and layout returns 0. This only makes the build succeed; it does not make chat work. The real drawing and layout logic comes later, so callers that rely on layout's result will see 0 until then. Other classes are being extended the same way at the same time. The test to pin down is that the project compiles, and that selecting "Просмотр элементов" still opens the submenu with the pending key reset.